ListComponent has fallen behind the classes it depends on and no longer fits them. It still uses the old theme colour key names and colour lookup, reaches into the output context and request entity fields directly, uses unclear short-named Rx chain calls, and calls an entity-creation helper on EntityListComponent that has since been renamed. The file should compile against the current ThemeManager, EntityListComponent, Query and RxJava APIs while keeping its behaviour: refresher colours, tint colour, entity type filtering, the empty-state message and the dynamic filter subscription should all work as before.

At present ListComponent imports its gradient and tint colour keys from ThemeManager.ColorKey and reads them with getColor. isEntityTypeAllowed checks the type against outputContext and falls back to false when there is none. The empty-content message picks no_data or refresh by testing requestEntity against null. The dynamic-filter stream from fetchOutputContext().filterManager.oFilters is wired with x0 and T0, names whose meaning is unclear. In the companion, createListEntity calls setType("list"), and the URL variant builds its child with EntityListComponent.createEntity. These are the places where the file no longer matches its collaborators. Other files I'm touching at the same time move the same kind of Rx calls over to observeOn, subscribe, doOnSuccess and doFinally.

I want to change call sites only, not behaviour. The colour keys now live under ThemeManager.ColorType and are read through getColor2. The type check goes through getContentTypeMatcher(), and I keep the ?.matches(type) ?: false chain so the existing comment still holds: with no matcher, every type counts as not allowed. The empty-state branch asks hasRequestEntity() and negates it, so no_data still shows when there is no request entity and refresh when there is one. The filter chain becomes observeOn(modelThread) followed by subscribe, with the same success and error lambdas. setType becomes the type property, and the helper becomes EntityListComponent.createRequestEntity.

I'm not using these renames as a chance to restructure anything. The filter subscription still comes from fetchOutputContext(), and the refresh listener still pushes Unit into refreshSubject. I need to confirm that hasRequestEntity() really means "request entity is non-null" and not something wider, or the empty message could flip. I also need to check that getColor2 returns a resolved colour int in the form setColorSchemeColors expects.

A test should pin down the following. isEntityTypeAllowed returns false when there is no content-type matcher. The empty message is no_data without a request entity, refresh with one, and the emptyContentMessage string wins when it is not blank. createListEntity yields a Query of type "list", and the URL overload adds exactly one entry to entitiesRaw.